The activity base class's lifecycle hooks are being renamed, so subclasses of BaseNewSuperActivity must follow. Today they use `initView`, `initListener` and `onRequestFailure`; elsewhere the failure callback is `onRequestError`. The screens need to override the base class's `initViews`, `initListeners` and `onRequestFailed` so they compile and are called.

CancelOrderActivity overrides `initView`, where it finds the back image, title and other views and sets the "取消原因" title. It overrides `initListener`, which attaches the length watcher to `contentEt` and click listeners to `backImg` and `submitBtn`. It also overrides `onRequestFailure`, which cancels `loadingDialog`. The base class's hooks are probably renamed to `initViews`, `initListeners` and `onRequestFailed`. Once that happens, these `@Override` annotations no longer compile, because they no longer match any base method. I keep the bodies as they are and only rename the signatures to match. A thin bridging method in the base class would be the other option, but it would leave two names for the same step.

The same rename runs through the other activities. In some of them the old failure callback is `onRequestError`, and that one also needs to become `onRequestFailed`. Any direct call to an old name has to be updated too, such as SureOrderActivity calling `initListener()` after login. It is worth checking subclasses of other base classes that still call `super.initView()`, since they may now reach a method with a different name. A check should confirm that the views bind, the listeners attach, and a failed request still cancels the dialog.